The app keeps its local SQLite database, which holds the friend table and more, in a folder on shared external storage. That exposes user data to other apps and ties the app to storage permissions. The database should live in the app's private database folder, and the existing friend-table test should confirm where it ends up.

Right now DbHelper hands SQLiteOpenHelper a full path built from Entity.DATABASEPATH plus Constants.APP_NAME_FOR_LOCAL_STORAGE. Because of that, Android opens the file on external storage instead of under the app's own data directory. I want to pass a plain file name, Entity.DATABASE_NAME, and let SQLiteOpenHelper resolve it through the context's getDatabasePath. I considered keeping the external folder and locking it down, but a bare name is the standard approach and removes the dependency on that path. AppTestCase still creates Entity.DATABASEPATH, because other parts of the app probably keep using that folder, so I'll reword its comment. Entity's count query also leaves its cursor open, and I'll close it while I'm in there.

The test should pin down both sides of the move. After polling fills the table, app().getDatabasePath(Entity.DATABASE_NAME) should exist. Nothing named Entity.DATABASE_NAME should exist under Entity.DATABASEPATH, even though that folder itself is still created.